The routine handover engine fills the wake-window and medication-safety results under field names that no longer match what the new data-layer tests and other callers expect. The engine output needs to line up with those names so the build compiles and the tests can check awake time and dose timing.

Right now computeWakeAnalysis builds WakeWindowAnalysis with the arguments expectedWakeMinutesRange, awakeMinutes and windowEndAt. evaluateMedicationSafety builds MedicationSafetyStatus with lastMedTimestamp. The new DataLayerTest reads wake.currentAwakeMinutes, wake.expectedWakeMinRange and med.lastDoseMillis, so the model classes probably use those names now. That makes the engine's named arguments stale. I'm renaming the arguments at the two construction sites and leaving the values alone. The window end goes to nextNapWindowText. I still need to check that its type matches what windowEnd holds, because the new name suggests text.

I could add old-name aliases on the models, but that keeps two vocabularies alive, so a straight rename is cleaner. Other readers of the old property names, such as UI or formatters, still need a look. The test should pin down several things. Four hours after a sleep record, awake minutes should be 240 and the range 150..210. A dose taken two hours ago against a six-hour interval should report lastDoseMillis equal to that timestamp, 240 remaining minutes, and isSafeNow false.